The store bill screen registers its refresh broadcast receiver every time it resumes. When the user leaves the screen and comes back, the receiver is registered again. That risks duplicate refresh handling and leaked receivers. Registration should happen only once for the activity's lifetime.

Right now onResume in MStoreBillPJUI builds an IntentFilter for the "com.evnenor.phone.mstorebill.Refresh" action and calls registerReceiver(receiver, intenter) on every resume. Whether a matching unregisterReceiver runs on pause or destroy still needs a look. If it doesn't balance each resume, every return to the screen stacks another registration. A refresh broadcast could then be handled more than once, and the activity may leak a receiver when it finishes.

I'll add a boolean field, receiverRegistered, on the activity. After super.onResume(), onResume returns early when the flag is set; otherwise it sets the flag and registers as before. Moving registration into onCreate would also work, but keeping it in onResume with a guard changes the least. The cleanup path should be checked. If some lifecycle method unregisters, it should probably reset the flag so a later resume can register again. A test should resume the activity several times, send one Refresh broadcast, and assert that the receiver handles it exactly once.